The stock selection screens decide whether a reply is a first page by reading the "start" request parameter straight from the request map. That lookup is fragile: it can throw, or fail to recognise page zero. The first page should reliably replace the list on every screen.

Each stock list screen handles a StocksEvent the same way. It calls getRequestParams().get("start").equals("0") on the event, and if that is true it clears the adapter before appending the new rows. If "start" is missing from the map, this throws a NullPointerException. If the value is stored as something other than the string "0", the check quietly fails, so a first-page reply is appended to stale rows. The agent, sell, buy and loss fragments and the buy activity all repeat this raw lookup. So I want one shared parameter accessor in the business layer, not a separate null check in each place.

With a helper in BaseBusiness, the lookup and conversion live in one spot. It should hand back a non-null string, so the existing .equals("0") comparisons still work. I should still confirm in that helper how an absent key and a non-string value are handled. Every screen that reads "start" has to switch over, including the two with the single-line clear. Tests should check three things: a reply with start "0" clears the adapter, a later page appends, and a missing start does not crash.